If the user closes the app while the update check is still waiting for the server, the late answer still tries to show the "new version" dialog. That can crash, because the fragment's activity is gone by then. A late answer should be dropped quietly once the screen has been destroyed. A test should cover this so the crash cannot come back.

The update callback in MainActivityFragment builds the dialog and then checks `!i().isFinishing()` before showing it. Once the activity has been paused, stopped and destroyed, `i()` probably returns null, so that check throws instead of skipping the dialog. The narrow fix is to test `i() != null` first. `getVersionCode` has a similar risk because it reaches the package manager through `i()`. It should go through the `activity` field the fragment already uses for the dialog builder. I'd still like to confirm when that field is assigned.

For the test, UpdateTest needs to hold back the api.php response until the activity is destroyed. I make VendorTest's `server` package-visible so the test can register a handler that waits on a CountDownLatch and then replays the served JSON. `serveApi(16, 0)` offers a newer version, so without the guard a dialog would appear. Since nothing visible happens, the test needs a marker that the response was actually processed. Waiting until the `fakePlatformInfo` preference appears probably gives that, and after it no AlertDialog may exist.